In the server list, rows whose server has no ping yet sometimes show another server's ping, and several rows can look highlighted as the current server. This happens as the list scrolls and rows get reused. Each row should show only its own server's data.

In onBindViewHolder the adapter sets the ping text, visibility and colour only when server.ping is non-null. For the background, it calls setBackgroundResource(R.color.colorLightPrimary) only when the stored "id" from the "connection_data" preferences, which defaults to "NA", equals server.name. Neither branch has an else. RecyclerView reuses holders, so a row bound to a server without a ping keeps the previous server's "Nms" text. A row bound to a non-current server keeps the light highlight if its holder was last used for the current server.

The fix is to give each conditional a reset branch. A null ping sets the ping text to "", and a non-matching id sets the background resource to 0, which clears it. Emptying the text is enough to hide a stale value, so I leave visibility and colour alone in that path. The other server adapter gets the same empty-text reset. A test should bind a holder with a ping and then a server with a null ping and check the text is empty. It should also bind the current server and then a different one and check the highlight is gone.